Searching the translations is fragile. A query with a doubled space between words or a trailing space should give the same hits as the cleanly typed query, but probably does not today. A search in a named translation should also still work when the translation stored for reading points at an id that no installed translation has. Users type loosely and settings go stale, so both should just work.

The search that the existing test drives with "sabahın kıskancın" in mode 1 finds 2 results. I suspect the query is split on single spaces, so "sabahın  kıskancın " yields empty terms. Those then fail to match or skew the word matching. Trimming the query and splitting on runs of whitespace before building the terms should fix it. That seems better than collapsing spaces in the UI, because every caller of the search goes through the same path. I will pin it down by asserting that the padded query returns the same count of 2 in mode 1.

The second problem is a stale reading translation. AppTestBase gains a helper, storeTranslationForReading, that writes an id into the info row the way the settings screen does. I will store 99, which probably matches no translation. A search for "Rabbine" restricted to "Açık Meal (Türkçe)" in mode 0 should still return 2. The search or its setup probably uses the active reading translation id as an index or lookup without checking it, so that path needs a bounds check or a fallback to a valid translation. The settings test that stores 99 and then picks row 3 in the reading-translation list should see the stored value become 4.